The vehicle dropdown row's thumbnail loading calls scheduler, logging and image-request methods by unclear single-letter names such as Schedulers.e(), AndroidSchedulers.a(), Timber.c and a chain of .a()/.b() builder calls. These do not read as the public RxJava, Timber and Picasso-style APIs the project uses, so the code is hard to follow and may not build against those libraries. The row should use the libraries' documented calls and keep its behaviour: token fetched off the main thread, circular thumbnail loaded with cache-aware policy, errors logged.

Right now the holder checks ImageHandler.hasCachedFile for the thumbnail URL, asks the account data provider for an active token with that flag, and hangs everything off a ShortObserver. The scheduler calls, the subscribe call, the Timber call and every step of the image request builder use unclear one- or two-letter names. From the arguments I can tell what each step means: a URL, a NetworkPolicy, two dimensions, a no-argument crop step, two drawable ids, a Transformation, and finally the target ImageView with a null callback. The comment says a token error only gets logged, so the Timber call should be the error-level one.

I am mapping each call to its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Timber.e, then load, networkPolicy, resize, centerCrop, placeholder, error, transform and into. I want a direct rename, not a wrapper or helper. The same pattern shows up in VehicleDropdownViewHolder, GarageAdapter and VehicleDetailsActivity, and those need the same treatment so that the whole codebase speaks one vocabulary. Other files probably need it too and still need a look. The order in the chain stays the same: resize comes before centerCrop. Placeholder and error both get drawable 2130837825, so which of the .b/.a calls is which does not change the result. The OFFLINE versus NO_CACHE choice and the circular transform with its per-vehicle key stay unchanged.

The first check is that the project compiles. After that, a test should pin down that a cached thumbnail is requested with NetworkPolicy.OFFLINE and an uncached one with NO_CACHE. It should also check that a token error is logged and the row's text is still filled in.